The content lambdas in the account package pass their changed flags to screen calls through a helper named `e0.t_2.n`. That name tells a reader nothing about what it does. The calls, and the comments that describe them, should point at the named Compose runtime routine for updating changed flags, so the code reads plainly.

In `SectionContent2.renderContent`, the captured `changed` value gets bit 0 ORed in. It is then run through `e0.t_2.n` before the variant switch hands `updatedChanged` to the screen functions. The comment above that call also names `e0.t_2.n`. The helper's name is unclear. What it does is the step Compose performs when it replays a composable lambda with updated changed flags, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`.

The value passed on and the switch on `variant` stay the same. I'm not adding a local wrapper, because that would keep a second name for the same operation. The same substitution is needed in the sibling lambdas, such as `MultiVariantContent`, `SwitchingContent` and `ScreenLambda`, and their comments should be reworded too. Once that's done, a search for `e0.t_2` should find nothing left. A test should pin down that each variant still calls its screen with the flag value that `updateChangedFlags` returns for `changed | 1`.